The subscription pop-up screen and some neighbouring code use names that make them harder to read. The property holding the screen's origin, read from the "from" bundle argument, is called as if it were a navigation destination, yet it is only used as the source label for the "iap" analytics events. Elsewhere, coroutine dispatchers are referred to by opaque identifiers. I'd like these renamed to clear, accurate names so readers can tell what each one does. Runtime behaviour must not change: the same values should be logged with the same events.

Today `init` in `SubscriptionPopFragment` stores `bundle.getString("from")` in `redirectTo` and `bundle.getString("id")` in `pageId`. After that, `redirectTo` is only used for analytics. It is the second argument to every `logOperation`, `logShow` and `logClick` call under the "iap" key. It also decides `source`, which is `pageId` when the value equals "templates" and null otherwise. I can find no use where the fragment actually redirects anywhere. The name suggests navigation behaviour that doesn't exist, and that misleads anyone who reads the payment flow.

I'll rename it to `redirectTarget`. That still ties it to the "from" argument callers pass in, and it reads as a value rather than an action. I'm keeping the bundle key "from" as it is, because callers that build the bundle depend on that string. Changing the key would be a behaviour change, not a naming change. The event names, the "templates" comparison and the positional arguments to the log calls all stay exactly as they are. The only thing that changes is which identifier supplies the value.

The property isn't declared next to `defaultPayChannel`. It is probably declared in `BaseSubscriptionFragment` or somewhere else in this file, and that still needs a look. If it lives in the base class, the declaration has to be renamed there. Every other subclass that reads or writes it must follow, or the build breaks. The compiler will catch any I miss, so I'll rename through the IDE and then build.

The usages to update are in `init`, the initial show logging, the Alipay/WeChat buy click handler, `payFailed`, the success branch of the payment result, and `trackBackClosed`. Two of the `logOperation` calls pass `redirectTo ?: redirectTo`. That fallback does nothing, because it falls back to the same nullable value. I'll carry it over under the new name so this pass changes only names. Whether that argument should default to "" like the others is a separate question to look at on its own. The channel mapping also stays as it is: `PAY_CHANNEL_ZFB` maps to "alipay" and anything else maps to "wechatpay".

The same cleanup covers the coroutine code in `RecommendHolder` and `GuideSmartGenerateFragment`. There, `kotlinx.coroutines.bd` and `bd.d()` are used as the dispatcher for preloading and asset initialisation. These are blocking I/O-style jobs, so I'll write them as `Dispatchers.IO`. Before doing that I'll confirm that `bd.d()` is the IO dispatcher, so no work moves to a different thread pool. The preload still starts only when `preloadList` is not empty. `withContext` still suspends, so the dismiss and the activity start run only after loading finishes. Other files likely need the same treatment, and I'll search for remaining references to `bd`.

Tests should check that nothing observable moved. Opening the fragment with "from" set to "templates" must log `pageId` as the source. Any other value must log a null source, and the "from" value must still appear as the second argument of each event. A pay click, a failure and a success should each produce the same operation and click events as before, with the same channel string. `trackBackClosed` should still log "v_back" and set `backClicked`.